The generated-style injection factories, including the one that builds UserAgentBuilderImpl from settings, locale, app version, device info and a string, depend on the types dagger.a.c_2 and javax.a.a_2. What those types are is unclear, and they do not match the standard injection API that the rest of the app and its tooling expect. Anyone reading or wiring these factories cannot tell what contract they fulfil. The factories should be typed against Dagger's Factory and javax.inject's Provider, with no change to what they construct or how.

Today the factory implements dagger.a.c_2 and holds five javax.a.a_2 fields, one each for AppSettings, LocaleProvider, AppVersion, DeviceInfo and String. Its get() forwards to provide(). The static provideInstance reads each provider once, in constructor-parameter order, and passes the results to a new UserAgentBuilderImpl. The static create wraps the five providers in a new factory. The logic is fine. The trouble is that the interface and provider types have unclear names that say nothing about their contract, so this class does not plainly line up with the injection framework it is meant to serve.

My plan is a type-only swap. Every javax.a.a_2 becomes javax.inject.Provider, and the implemented interface becomes dagger.internal.Factory. I will do this in the fields, the constructor, provideInstance and create. I will keep the fully qualified names here rather than add imports, because that touches the fewest lines and matches how this file already spells the old types. LegalPageViewModelFactory switches to imports, since it already imported the old names, so each file keeps its own style.

I will leave Factory raw for now. The get() override returns Object, and giving Factory a type argument would mean changing that return type and checking every caller, which is a separate decision. I am also not renaming the class, even though its doc comment admits it returns a UserAgentBuilderImpl despite the name. Callers probably refer to AppConfigFactory by name, so a rename belongs in its own change.

The same swap has to land in every sibling factory that uses the old types. That covers DeviceInfoFactory, AudioPlayerFactory, DeviceIdentifierFactory, DateHeaderInterceptorFactory, NetworkLegalPageLoader_Factory, LegalPageViewModelFactory and the rest. Afterwards I need a project-wide search for leftover references to dagger.a.c_2 and javax.a.a_2, including any component or module code that builds these factories. Any caller that passes providers into create must hand over javax.inject.Provider instances, so call sites that build providers by hand still need a look. I also want to check how the bare Provider<String> is bound, because an unqualified String binding is easy to mix up once the types become standard.

A test should pin down the behaviour that must survive. provideInstance must call get() exactly once on each of the five providers, in the order settings, locale, version, device info, string, and pass those values straight into UserAgentBuilderImpl. A factory made through create should return a new instance on every get() and read its providers again each time, with no caching. A compile-level check that create accepts plain javax.inject.Provider arguments would catch any place still tied to the old types.